In the author list, a recycled row can keep showing author cells from an earlier group. When a group has fewer than three authors, the extra cells still show stale names. Each row should show only the cells its own group has authors for.

The binding code in AuthorListAdapter reads the size of item.getAuthors(). For each index below that size it binds an author into tvSecondCategory1, 2 or 3 and sets a click listener. Nothing touches the cells past the size. Rows are recycled, so a row that once showed three authors and is rebound to a group with one still shows the old second and third names. Those cells also probably keep their old click listeners. The fix is to set each cell's visibility from the size on every bind: visible when the group has an author at that index, otherwise hidden.

I use INVISIBLE rather than GONE so the remaining cells keep their positions and the row layout does not shift. The existing bind branches stay as they are. A test should bind a three-author group and then a one-author group to the same holder, and check that cells two and three are invisible. It should also check that an empty list hides all three cells.